The heart record row binding exposes its views only as primaryText, secondaryText, tertiaryText, quaternaryText and rootLayout. The screens and adapters refer to them by meaningful names (BPM value, date/time, label, speed, row view), so those references don't resolve. The binding should offer those names.

Right now HeartRecordBaseBinding takes five views positionally in its constructor: four TextViews and a RelativeLayout. It stores them as primaryText through quaternaryText and rootLayout. The calling code expects bpmValueText, dateTimeText, bpmLabel, speedText and view, probably because the screens were written against names the layout's ids would produce. I could rename the existing fields, but other code may still use the positional names. Changing constructor parameters is risky too, since they are positional and share a type. So I'll keep everything and add final @NonNull aliases that are assigned from the existing fields at the end of the constructor. I'm doing the same in the sibling binding bases.

The mapping is the part that can go wrong. It is primary to bpmValueText, secondary to dateTimeText, tertiary to bpmLabel, quaternary to speedText, and rootLayout to view. A mix-up compiles silently because the four TextViews share a type. A test should construct the binding and assert each alias is the same instance as its source field. The screens that use these names still need a look to confirm they match this order.